Several methods in this class are meant to report whether a piece of text contains any common regex special character, such as parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` or a backslash. Today they only return true when the whole text is exactly one of those symbols, so any longer text gets false, even text that plainly holds a `+` or `?`. Callers that rely on these checks are misled. Each method should return true whenever at least one listed symbol appears anywhere in the text, and false only when none does.

Each of these methods in TextHelper4 builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. Each then loops over the array and returns true on the first entry for which `str.equals(strs[i])` holds. Because equals compares whole strings, a match needs the input to be exactly one of those single characters. The comment inside the first loop says the same: the input there is longer than one character, so the loop always finishes and the method returns false. The methods are therefore constant-false in practice, which defeats their purpose.

The cause is simply the wrong comparison. The intent, both from the method bodies and the "正则中的常见字符" comment, is "does the text contain one of these characters", so I am switching each comparison to `str.contains(strs[i])`. I considered alternatives: a regex character class would need every metacharacter escaped and makes the code harder to check by eye, and a per-character loop with indexOf would change the structure. contains keeps the array, the loop and the early return exactly as they are, and it does a literal substring search, so "+", "?", "." and the backslash are matched as plain characters, not as patterns. Since every entry is one character, contains here means "this character appears somewhere in str". The early return still means order in the array does not matter.

Edge cases: input that is exactly one symbol still returns true, as before. Input with only characters outside the set, such as "-", "@" or ",", still returns false. An empty string returns false, since it contains none of the non-empty entries. A null input would throw under both the old and new comparison, so that behaviour is not something this change decides. The backslash entry needs no special handling with contains.

All ten copies of the loop in this file get the same change so they cannot drift apart. The explanatory comment on the first loop describes equals semantics and promises a false result, so it becomes wrong and has to go rather than be left as stale documentation. The same pattern appears in other classes that check the same literal, and those are being corrected together with this one. Any remaining copies elsewhere in the project probably need a look too. Callers that previously always saw false may now take a different branch, so their handling of a true result probably needs checking as well.

A test should pin down that a multi-character string containing "+" or "?" returns true. It should also pin that a string made only of "-", "@", "," and letters returns false, and that a lone backslash and a lone "(" return true. It should also show that an empty string returns false. Running the same cases against each of the methods in the file would catch any copy that was missed.